The dispatch code and its sibling callbacks do their null checks and uninitialized-property failures through a project-local helper, px.Checks, rather than through the standard Kotlin runtime intrinsics. That keeps a bespoke helper alive for something the Kotlin standard library already provides, and it hides what the checks mean from anyone reading or tracing failures. I want these call sites to use the standard Kotlin intrinsics for not-null checks and for uninitialized lateinit property access. Behaviour should stay the same: the same parameter names reported, the same `binding` property named.

Today DispatchRunnable.run switches on a kind and casts this.target to the expected type. Before using that target, it calls Checks.checkNotNull with a label such as "this$0" or "$handler". This happens for the SessionFlusher flush inside its CrashReporter guard, for HtmlJavaScriptInterface in case 10, for GestureHandler in case 11, and for HomeFragment in the default branch. In that same default branch, when homeFragment.binding is null, the code calls Checks.throwUninitialized("binding") and follows it with `throw null`, so execution stops even if the helper returns. ForwardingCallback does the same check for ReferralHomeFragment.

The need is not a behaviour bug. These checks are really the Kotlin not-null and lateinit contracts, and routing them through a local wrapper duplicates kotlin.jvm.internal.Intrinsics. I switch each call to Intrinsics.checkNotNull with the same message string, and the uninitialized case to Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the label strings exactly as they are, since they are what a failure would report. I also keep the trailing `throw null` and its comment. The statement still stops execution if that call returns, and removing it would alter control flow for no gain. The import swaps from px.Checks to kotlin.jvm.internal.Intrinsics.

An alternative would be to leave px.Checks in place and have it delegate to Intrinsics. That keeps an extra layer, though, and the point is to drop the helper from these sites. In the SessionFlusher path, the check sits inside the try, so a failure there is still handed to CrashReporter.handle instead of escaping run(). That ordering does not change.

Other files use the same helper. ForwardingCallback is one, and probably more remain, so I still need to search for every px.Checks reference before deciding whether the class can go. A test should pin down three things. The dispatched kinds should still invoke their targets. A null binding on the HomeFragment path should raise an uninitialized-property exception naming "binding". A failing flush should still be reported to CrashReporter rather than thrown.